When a diner invites guests from reservation details, the contact picker opens, but choosing contacts has no effect. Nothing sends them back, so the diner still has to pick recipients again in the SMS app. The picker needs a send action that returns the chosen contacts, so that the invitation link is texted straight to those people.

Right now the fragment has no options menu of its own. onOptionsItemSelected only handles android.R.id.home by calling onBackPressed, and then falls through to the super result. The reservation screen starts the picker with plain startActivity, so even if the picker produced a result, nobody would be listening for it. I'll inflate a contact_picker menu in onCreateOptionsMenu and add a send item. When it is tapped, I set RESULT_OK on the host activity with an Intent that carries presenter.pickedContacts() as a parcelable ArrayList under ContactPickerActivity.EXTRA_CONTACTS. Then I finish the activity and return true. I'm using the activity result rather than a shared singleton or event bus because the caller already has an onActivityResult flow for its other dialogs.

On the caller side, ReservationDetailsFragment switches to startActivityForResult with a new request code. It only acts on RESULT_OK with data and a non-null invitation, which means backing out of the picker sends nothing. sendInviteFriendsIntent now takes a contact list, and an empty list means the SMS app does the picking. pickedContacts keeps only DeviceContact instances. I still need to check that the fragment actually enables its options menu, probably through setHasOptionsMenu. Tests should check that send returns RESULT_OK with the picked contacts in list order, and that cancelling leaves the reservation screen alone.